On the profile screen, getting the storage root path crashes on a device with no SD card mounted. It should fall back to the app's own cache folder. The merchant-dependent row should also show or hide based on the "shangjia" value.

The SD-card path helper leaves sdDir unset unless the external storage state equals MEDIA_MOUNTED. It then calls sdDir.toString() unconditionally, so with no card it throws a NullPointerException. My fix is an else branch that uses getActivity().getCacheDir(). That directory always exists for the app and needs no storage permission, so callers still get a usable path. I'll update the doc comment to say so. getActivity() can be null if this runs while the fragment is detached, so I need to check where the helper is called from. A test should unmount storage and assert the returned path is non-null and equals the cache directory.

The visibility toggle driven by the "shangjia" preference currently shows or hides huokuan_layout. It probably should target layout1, the row that is meant to appear only for merchant values other than empty, "0" or "1". I'll switch both branches to layout1. I still need to check that layout1 is bound before this runs, and whether huokuan_layout's visibility is set anywhere else.